Video pre-roll ads misbehave in two ways. When a viewer taps an ad's click-through and leaves for the browser, the ad is treated as finished: "complete" is reported even though the viewer never watched to the end. When an ad does finish, the player is not stopped and the ad view is not hidden. Separately, once a view has been closed, a new ad given to it is no longer tracked, so quartile beacons never fire. Ads should pause on click-through, resume cleanly, and end properly, and a reused view should track its next ad.

Today the progress task in VideoAdvView loops while the view is not canceled, the position is short of the duration, and video.isPlaying() is true. Afterwards it publishes a final 100 whenever isCanceled is false. A click-through pauses the video, so isPlaying() turns false, the loop exits, and the final 100 is published. That is probably what fires complete, even though the ad has only paused. The cleanup method is declared as onPostExecute() with no parameter. It does not override AsyncTask's onPostExecute(Void), so it never runs, and a finished ad is never stopped or hidden. Finally, close() sets isCanceled, and setAdvUri never clears it, so any later ad's polling ends at once.

My fix is to skip both the final 100 and the stop-and-hide when video.isPaused() is true, to make the cleanup a real @Override of onPostExecute(Void), and to reset isCanceled in setAdvUri. I considered cancelling the task on pause and restarting it on resume. It is simpler to let the task end quietly, because on resume the player prepares the video again, and as the new comment in onPostExecute puts it, that starts a fresh polling task. A device's VideoView re-preparing after the window becomes visible is what makes this hold.

The tests need to pin down both behaviours. In the first, an ad is seeked past the third quartile and clicked. After a short wait and idling the main looper, it must not have reported complete and must not be hidden. Then window visibility returns and onPrepared is invoked by hand. A second thirdQuartile hit shows a new polling task started. Seeking to the end must yield complete, a hidden view, and the shadow's STOP state. In the second test, a closed view is given the preroll again. Once the prepared listener changes, I prepare it and seek past the first quartile, expecting a new firstQuartile hit. I then close the view, so its progress task ends and does not hold AsyncTask's serial queue for later tests.